The sound-playing calls in the phone procedure are cluttered with explicit float casts on integer literals for volume and pitch, such as "(float) 100" and "(float) 1". This makes the lines long enough to wrap awkwardly and harder to scan. The calls should read cleanly, with plain numeric arguments, and the phone ring and the join sound should behave exactly as they do now: same sound, same position, same category, same volume and pitch, on both the server and the client branch.

The procedure plays two sounds, the phone ring and the on_join_3 sound, and each is played two ways. On the server side, where `m_5776_()` is false, it calls `m_5594_` with a null player, a `BlockPos` built from x, y, z, the registry sound, `SoundSource.NEUTRAL`, and volume and pitch written as `(float) 100` and `(float) 1`. On the client side it calls `m_7785_` with the raw coordinates, the same sound and category, the same casted volume and pitch, and `false`. The casts add nothing. The volume and pitch parameters of these methods are probably floats, and Java widens an int literal to float implicitly, so 100 and 1 bind to the same overload and give the same value. The casts only make the lines long enough to wrap.

I plan to drop the casts and pass plain 100 and 1. That lets three of the four calls fit on one line. I considered writing `100f` and `1f` instead, but the implicit widening already gives the intended type, and bare literals are shorter. The existing comment about volume 100 and the null player still holds, so it stays.

The main risk is overload resolution. If either method had an overload that takes ints or doubles in those positions, removing the casts could pick a different method. I need to check the signatures of `m_5594_` and `m_7785_` on `Level` before I change anything. Nothing outside this file should need to change. Behaviour should not change at all, so any check only needs to confirm that the file still compiles and that both sounds still play at the same loudness and pitch on the server and the client.